Several test classes draw the current view into a fresh 360×640 bitmap to render a frame, and each repeats this in its own way. Some even borrow a helper from an unrelated test class. The tests need one shared way to draw a frame, so the screen size and drawing call live in one place.

In FriendsTest, the wait for bob's avatar draws a frame inline by building a Canvas over a new 360×640 ARGB_8888 bitmap and calling app.currentView.draw at scale 1f. The same snippet sits in BeardsTest, CustomizeTest, RoomsTest (as a private frame helper), and RoomStartTest's openInfo and openCustomize. LipstickMustacheTest has a package-level frame that GardenTest borrows, which ties the garden tests to an unrelated class. I'm putting a public static frame(App) in RoomStartTest, since it already holds shared helpers like start, tap and openInfo. The method draws the frame, which also lays out the bar's buttons, and returns the bitmap.

Every caller then uses it. The copies in RoomsTest and LipstickMustacheTest go away, and the Bitmap and Canvas imports that are no longer used go too. In FriendsTest, only the Canvas import goes, because Bitmap is probably still used for avatars. Behaviour stays the same, so the existing pixel assertions are what pin it down.